When a user picks a translation language for chat, received text messages still appear in the tasker's original language. The app should show incoming chat texts translated into the chosen language, for example French. It should still show text that has no translation unchanged, such as a gate code. Without this the language choice does nothing and the customer may not understand the tasker.

Today the language screen can be opened from the chat with a "from" extra of "chat", and the user can tap an entry such as French. The chat screen does not seem to honour that choice: it shows each received message's original text from chatList. The new test expects "On my way" to show as "Je suis en route", so the chosen language probably has to be saved when the entry is tapped with "from" set to "chat". The chat, or whatever builds its rows, then has to read that choice and pass the message through a translation step before showing it. I still need to check where the language is stored today and whether a translation source already exists, or whether the tests' fake backend has to supply one.

Edge cases: a message with no translation ("Gate code 4821") must show unchanged, not be hidden or blanked. The original English must not show alongside the translation. The translation button in the chat is hidden in this build, so the test opens the language screen directly with the same intent extra. The test should pin down three things: the translated text shows, the untranslatable text falls back to the original, and the source text is gone once the language is chosen before the chat opens.